The shared dialog, layout, button and ad-callback helpers have been brought to one naming scheme across the game, but the ad wait dialog still uses the old names. As a result it no longer fits its base dialog or the ad interface. It should keep working exactly as before. It must build its content and offer a "Watch" button at the bottom. On a reward it must close and then hand the item to the subclass. If no ad is available or the ad is closed early, it must recover. The other dialogs already follow the new names.

Today AdWaitDialog overrides buildContent, creates its button through ButtonFactory.createButton, and places it with LayoutUtils.alignInside. It asks the renderer for ad provider 2 through getService, and its anonymous AdCallback implements onRewardGranted and onAdStatus. The shared pieces now use buildContent2, createImageTextButton, align, select, onReward and onFailed, so these overrides and calls no longer match. ResultScreen, ConfirmDialog and EverydayHelpScreen already use the new names. Nothing here changes behaviour; the dialog only needs to follow the renamed API.

One trap is the name onRewardGranted. The callback method is renamed, but AdWaitDialog also has its own hook of that name, which its subclasses override. The callback's onReward still calls dismiss() first and then AdWaitDialog.this.onRewardGranted(item,count), and I leave the outer hook's name alone. Renaming it here would ripple into every subclass for no gain. The comments that mention alignInside and onAdStatus also need updating, or they will point at methods that no longer exist.

The layout must stay the same. align with Align.bottom provides the horizontal centring, and the following setY(buttonHeight) overrides the vertical placement. A test should check three things. The Watch button sits horizontally centred at y equal to buttonHeight. A reward dismisses the dialog before the subclass hook runs. The failure statuses -1 and 0 still reset the "Loading" text. Any other subclasses or callers of the old names probably need the same treatment and still need a look.